The in-memory set of favourited product ids is sometimes incomplete. If a user toggles or saves a favourite before anything has asked for the full list, later lookups return only that newly added id and ignore the favourites already stored in the table. Products the user favourited earlier then show as not favourited. The list should always reflect the stored favourites after first use, and again after the favourites are cleared, whatever order the calls come in.

Right now getCollectedIds reads the COLLECT_Info table only while the static collectedIds set is empty, using CollectionUtils.isEmpty as the test. After that it hands back the same live set that toggle, save and clearCollects modify. The trouble is that "empty" stands in for "not yet loaded". If toggle or save adds an id first, the set is no longer empty, so the table is never read and earlier favourites are lost from the cache. It also works the other way: a user with no stored favourites gets a new query on every call, because the set stays empty.

I'll add a separate static boolean, collectedIdsLoaded, and make it the load condition. I set it to true only after the cursor loop finishes, inside the try, so a query that throws leaves it false and the next call tries again. clearCollects empties the set and sets the flag back to false before its delete, so a rolled-back delete still ends in a reload. I'm keeping the set non-null instead of using null as the marker, because toggle, save, clear and the test base all call methods on it directly. The load replaces the set with a fresh one, which drops any ids added before it. That is probably fine if toggle and save also write the table, but I should check.

Since the state is static, the shared test setup has to reset the flag along with clearing the set, or tests will leak into each other. A test should toggle an id before the first getCollectedIds call on a table that already has rows, and check that all the rows come back. It should also check that a clear followed by a read loads from the table again.